The push-message list adapter names its per-row view holder after videos, and the local variable in getView carries the same name, even though each row shows a pushed message's title and time. The name misleads anyone reading or maintaining this adapter into thinking it relates to video lists. The holder and its variable should be named for messages. Behaviour must stay exactly as it is now.

In getView, MsgPushAdapter inflates the row if there is no convertView. It reuses the tag only when the tag is an instance of the inner holder class, which is currently VideoItem. Otherwise it creates a new holder, sets it as the tag, and looks up nameTextView and timeTextView. It then fills in the PushMsg title and the time built from DateUtil.getDate on updateTime. Nothing in this class deals with video, so the name is probably left over from an adapter this one was copied from. I'm renaming the class to MsgItem and the local to msgItem. I'm also updating the comment that explains the instanceof check so it names the new type.

This is a pure rename. The null check, the instanceof guard, the view ids, and the date handling all stay as they are. The holder is a non-static inner final class. I'm keeping it that way rather than making it static, so the change is limited to naming. Because the class is package-private inside the adapter, other code is unlikely to refer to VideoItem, but I'll search the project to confirm. If another adapter tags views with its own VideoItem, the instanceof check still rejects it, just as before. Any test only needs to show that rows still display the title and the formatted time, and that a recycled view keeps its holder.